The entity table preview has two HTML problems. The title paragraph ends with an opening `<p>` instead of a closing tag, which leaves the paragraph unclosed. Rows whose X or Y field value is an empty string drop that cell, so columns shift and no longer line up with the headers. The preview should render valid markup and keep every row aligned with its headers.

The title builder appends the entity name and then "一览表<p>". That opens a second paragraph instead of closing the first, so whatever follows ends up nested in stray `<p>` elements. Changing it to `</p>` fixes it. In the row builder, each row emits an X cell and a Y cell only when `StringUtil.isEmpty` is false. An X or Y field that is present but has an empty value is treated the same as one that is absent. The row then has fewer `<td>` cells than the header row probably has, and the target value slides left under the wrong column.

I plan to test `xFieldValue` and `yFieldValue` against null only. Null still means the dimension is not used, and an empty string gives an empty cell that holds its column. `escapeHtml` should handle an empty string without trouble. A test should check that the title ends with `</p>`. It should also check that a row with an empty X value still has the same cell count as the headers, and that a null value leaves its cell out.